LoginSuccessConsumer and the project's other small RxJava callback classes implement the interface through the unclear name io.reactivex.c.f and a method named a. They should implement RxJava's public Consumer type with its accept method, so the code reads plainly and works against the real library API.

LoginSuccessConsumer is the success callback for email confirmation. It stores the new token and then navigates by the login status. Right now it implements io.reactivex.c.f and overrides a(Object), then casts the argument to UserLoginData. That package and method name are unclear. RxJava's public callback type is io.reactivex.functions.Consumer, and its single method is accept. I will switch the import and the implements clause to Consumer and rename a to accept. The body stays the same. I am not adding a wrapper or adapter around the old name, because a one-to-one rename keeps the class a plain Consumer that subscribe can take directly.

The same swap is needed in every sibling class that implements f, such as the HideKeyboardConsumer variants, the banner consumers, TimerConsumer and FavoritesConsumer. I also still need to check whether any code calls .a( on these objects directly. A compile check should confirm that each class satisfies Consumer.accept. A test should subscribe a LoginSuccessConsumer to a UserLoginData emission and confirm that the presenter still gets the token.